The educator selector's view-model contract, its route type and its cell type are all module-internal. So code outside the module cannot implement, bind to or observe the selector. The contract also exposes a nullable mutable list as its data source. These types should be public, with an immutable, non-null list for the data source.

BaseStoryEducatorSelectorViewModel, StoryEducatorSelectorRoute and StoryEducatorSelectorStandardCell are all marked internal. The public abstract BaseStoryEducatorSelectorViewModelImpl sits on top of them, and consumers in other modules cannot reference the contract it fulfills. These types have to be opened together. The interface's signatures mention the route and the cell, so making only the interface public would still leak internal types, and Kotlin rejects that. The dataSource type is LiveData<MutableList<StoryEducatorSelectorStandardCell>?>, which invites outside mutation. The doc comment says a null value passes through to the adapter observer. I am changing the type to LiveData<List<StoryEducatorSelectorStandardCell>>. The null-passthrough comment no longer matches that type and needs a look.

Widening the cell also means its Standard case should not expose the internal-looking StoryEducatorSelectorStandardCellViewModel publicly. It will wrap StandardCellViewModel, and the StandardCellViewHolder.adapt call becomes adapt<StoryEducatorSelectorStandardCell>. In the impl, applyDiffToList gets explicit type arguments, and emptyMessageObservable gets an explicit Optional type so the cell list and the empty-message observable infer to the right types. The ErrorStateContentViewModel and CommonCountedStateViewModel calls need to match their current parameters. A test should check that an empty educator list yields an empty list, not null, and that a tap still toggles selection once.